When a request is marked as frustrated, the visit record stores how many photos belong to it. If another request's number contains this one's number, for example 12024000001 containing 2024000001, that other request's photos could end up in the count. The count should include only photos taken for the request itself. It feeds the visit data that gets transmitted, so a wrong number misreports the visit. This needs a regression check that follows the real frustration flow, so the count stays correct.

The frustration flow runs like this: search the plate ABC1D23, open the first result in SolicitacaoAgendada, press btnFrustrar and confirm. In FrustarSolicitacao I take two photos, pick a motivo, fill the contact and transmit. That leaves a MarcacaoVisitas row for NrSolicitacao=2024000001 with a QtdeFotos value. Where that number comes from still needs a look. If it is a lookup on the photo table that matches the request number loosely, as a substring or with a pattern, photos of a request like 12024000001 get counted too. Matching must be exact on NrSolicitacao.

The regression I want is end to end through the screens, not a direct call into the count query. Direct calls would miss wherever the count is actually assembled. Before the flow starts, I insert two Fotos rows through FotosBusiness. They have ColetaID 0, NrSolicitacao 12024000001, types 5 and 6, and status pending transmission. Their numbers contain the target's number as a substring, and their types differ from those the frustration screen produces. A count keyed by type would therefore not hide the stray rows. The photo step needs some setup: I clear FileProvider's cached roots through reflection, since they probably persist between tests. I also grant fine location and simulate a GPS fix, because the transmit step presumably needs a position.

The assertion is that the stored visit has exactly 2 photos, the two taken on screen, and not 4. I don't plan any production change alongside this test. Whether the current count already passes is something I still have to check. If it fails, the count should move to an exact equality match on the request number rather than a pattern.